The token request behind the KZ identification button is chained with opaque, single-letter RxJava calls. A reader cannot tell which thread the request runs on or how the token becomes a URI. Express that chain in the standard RxJava API so the intent is clear and easy to maintain.

When building the IdentificationKzUriPack, the model takes the Observable from tokenService.createToken and passes it through K5 with Schedulers.d(), then B3 with a lambda calling buildJwtUri. From the arguments, K5 is probably subscribeOn, d() probably the io scheduler, and B3 probably map. None of that is readable as written. I am replacing these with subscribeOn(Schedulers.io()) and map(tokenDto -> buildJwtUri(tokenDto)). The account digits fallback to an empty string and the lowercase AKB provider name stay as they are.

I am not adding observeOn here, because the fragment that consumes the observable already applies observeOn(AndroidSchedulers.mainThread()). The same cleanup is under way in ShowcaseFragment: @Inject, addOnPageChangeListener, doFinally, subscribe and dispose. It is worth a look for other places still calling short-named Rx methods. A test should check that the pack's observable emits the URI buildJwtUri produces for a given token and that the work runs off the main thread.